Every call that opens the shared "pref" preferences file passes a bare 0 as the mode, and one API check uses the raw number 19. Readers must know that 0 means private. Use the named Android constants throughout, app and tests alike, with no change in behaviour.

In Fragment_Contacts_List, savePreference and getPreference both open "pref" with mode 0. Activity_Setring, Fragment_Recent and CallLogAdapter do the same, and so does the test setup. A comment in Activity_Setring explains that 0 means MODE_PRIVATE, and CallLogAdapter's javadoc says "mode 0". Since MODE_PRIVATE is 0, swapping the literal for the constant leaves the file, its keys and the "0" default exactly as they are. It only makes the intent readable and lets those comments drop the explanation. In the same spirit, the SDK check of 19 becomes Build.VERSION_CODES.KITKAT.

In the fragment I write Context.MODE_PRIVATE. It probably needs a Context import, so that still needs a look. Activity_Setring can use the inherited MODE_PRIVATE directly, and CallLogAdapter can refer to it through Activity. The tests get the same replacement and the imports they need. Their assertions on stored values for "theme", "Ring", "number" and "activity" must pass unchanged, which shows the same file is still read and written.